When a teaching plan is enabled through EnabledTeachplanId and no TeachplanResourcesPath override is given, the cut-in teaching sounds never play. The audio is expected to come from that plan's own sound folder under /sdcard/proterminal/teaching/<id>/sound/ and still play once per key, so plans installed in the default location actually give their spoken tips.

In SingleOperation the default base, teachingAudiosPath, is built as "/sdcard/proterminal/teaching/" plus EnabledTeachplanId plus "/sound/". The full teachingAudioPath then takes TeachplanResourcesPath, falling back to that base, and appends "/sound/" and the sound name. With only the plan id set, the result is ".../7/sound//sound/tip.mp3", a file that doesn't exist. The existing test hides this because it sets TeachplanResourcesPath to "/sdcard/teach", so the doubled segment never appears. The fix is to drop the trailing "/sound/" from the default base, making it the plan root like the override is. Removing the second "/sound/" instead would break callers whose TeachplanResourcesPath points at a plan root. The comment says the completion check compares against this full path, so it should follow automatically, though I still want to confirm that.

I'll change teachingCutSoundPlaysOncePerKey to pass EnabledTeachplanId "7" instead of the override. The expected sound becomes "/sdcard/proterminal/teaching/7/sound/tip.mp3". The test should show that this exact path plays and that it plays exactly once, however often the script asks.